Reading the stored courses note before anything has been saved should not break the app: a fresh install has no note yet, and screens that ask for it early, or are left before they finish loading, must keep running and treat it as absent.

I need the database helper to give a clear answer when the courses note has never been stored. My guess is that getNote(1) currently reads the cursor's first row without checking whether the query returned any rows. On an empty table that probably throws or yields garbage rather than a plain "nothing here". The screens that load courses call it early, and the tests for leaving screens before they load should exercise that path. Returning null for a missing row is the simplest contract. Callers can test for it directly, whereas an empty string could be confused with a stored note. I still need to check that each caller handles null rather than parsing it straight away.

The existing test already covers insert, read, update, count and delete in sequence. It should first pin down that getNote(1) is null on a fresh helper, and only then insert "[101]" and confirm the same read now returns it.